Two paths in ActionDispatcher misread the preview object they were given: cancelling a pending capture, and applying new transformation info from a SurfaceRequest. They cast it as a PreviewController and reach through an observer view for stream state, transform, auto-rotate and refresh. That does not fit the object these actions appear to capture, which is a PreviewSurfaceProvider tied to its owning CameraPreviewView. Cancelling should clear the provider's current surface reference only if it still holds this observer. New transformation info should update auto-rotate, sensor rotation and surface size on the owning view.

Both branches take their first captured value and cast it to PreviewController. In cancelPendingCapture they compare-and-set previewController.observer.streamState from the captured StreamStateObserver to null, and report IDLE only on success. In the default branch of the transformation-info handler they read previewController.observer.transform. They then set autoRotateEnabled from the target rotation and the surfaceController type, and finish with updateLayout() and redrawPreview(). The object stored in firstCaptured is probably a PreviewSurfaceProvider, not a PreviewController. If so, the cast fails at runtime, or at best the code touches state that no longer drives the preview. I still need to check the call sites that build these actions to be sure.

The fix is to cast to PreviewSurfaceProvider and go through its owner, the CameraPreviewView. The atomic slot is owner.surfaceRef and the transform is owner.transformCalculator. After new transformation info, the view needs owner.updateSensorRotation() and then owner.updateSurfaceSize(). I could add adapter fields on PreviewSurfaceProvider that mimic the old observer shape. That would hide which view is being changed and keep two names for the same state, so I'll point directly at the owner's real members. Rotation comes first and size second, matching the existing rule that the transform is settled before anything is redrawn. The comment about layout before redraw may need rewording to match.

The compare-and-set keeps its semantics. IDLE is reported only when surfaceRef still holds this exact observer, so a newer observer that has replaced it keeps its state. The pendingFuture cleanup after it still runs either way. Auto-rotate handling is unchanged apart from the field path. A target rotation of -1 turns it on. Otherwise it stays on only when the owner's surfaceController is a non-null ImageSession, and otherwise it is turned off. Lens facing 0 still marks the camera as mirrored.

Tests should pin down several cases. Cancelling with the current observer must null surfaceRef and report IDLE. Cancelling after another observer has taken the slot must leave surfaceRef and its state alone. Transformation info with target rotation -1 must enable auto-rotate. With any other rotation, auto-rotate must be on only when surfaceController is an ImageSession, and off when it is null or another controller. Each call must update sensor rotation before surface size, and neither path may throw a ClassCastException with the objects the dispatcher really receives.